The snooze dialog's choices go nowhere on the reminder screen. Picking a preset length, morning, lunch, evening, the last snooze time or "another time" should post that choice, with the dialog's reminders, to the screen's view model so the reminders actually get snoozed. Buttons that carry no reminders should do nothing.

Today ReminderViewModel only holds its e0_2 event streams: dateSelected, timeSelected, okEvents, resetEvents, intervalEvents and the others, plus dismissEvents and refreshEvents. Nothing routes a dialog result into them, so the snooze dialog has nowhere to report. I will make the view model implement DialogListener and add onDialogResult(requestCode, option, value). It maps the option index onto nine existing streams in the dialog's order: okEvents, resetEvents, intervalEvents, nameEvents, colorEvents, vibrateEvents, soundEvents, repeatEvents and endEvents. So option 8, "another time", lands on endEvents. Reusing these streams avoids adding nine new fields. The names are unclear for snooze meanings, so I will document the order on the method.

A null value means the button is not a snooze choice and posts nothing. An option below 0, or at or above the array length, is also ignored rather than throwing. requestCode is not used. The dialog host and the screen that observes these streams probably need wiring elsewhere. Tests should check that each option from 0 to 8 with a value posts an Event wrapping that value to the matching stream, and that a null value, a negative option, or option 9 posts nothing.